The billing repository's lookups for subscription details, a subscription by id, the current subscription and billing details can succeed with an empty value. Every caller then has to handle "succeeded but nothing" as well as failure. Each lookup should return either a real value or a failure.

Today getSubscriptionDetail, getSubscriptionById, getCurrentSubscription and getBillingDetails on BillingRepository return Result of a nullable type. That gives a caller two ways to hear "no data": a failure or a success holding null. Consumers such as BillingVM, which puts billing details into a Loaded state, have to unwrap the Result and then null-check, and any caller that skips the check can carry a null forward. One option is to keep the nullable types and harden each caller. Another is a dedicated "not found" wrapper. Making the Result payload non-nullable is simpler, because the type then promises that a success always holds a value.

With that, each implementation has to turn "nothing found" into Result.failure instead of success(null). That covers no detail matching the period and variant, an unknown id, no current subscription, and no billing details. hasActiveSubscription keeps its Boolean return. The implementations, the use cases that wrap these calls and their callers all need updating, and now-redundant null checks can go. I should also check whether the doc comment above the lookups still fits. Tests should pin that a missing item produces a failure and that a success always carries a non-null value.